On the year pass card transfer screen, a user finds a recipient, taps the invite button, and then edits the search box and searches again while the card info is still loading. The confirmation dialog that follows no longer reliably names the user who was picked when the button was tapped. The transfer started from OK can also go to the wrong account, or none. The dialog and the transfer should both stick to the user picked at the moment of the tap. The VIP transfer screen has the same flaw.

In YearPassCardTransferActivity, tapping invite starts a card-info request. When it succeeds, success() builds the title "确认转卡给:" from the selectedUser field. The ChangeVipTransferDialog OK callback also calls doTransfer(selectedUser.getId()). Both read the field late, when the response arrives and when OK is tapped. The search box stays editable in between, so a new search can replace selectedUser. A search that finds nobody probably clears it, and then getNickname() would fail or show the wrong person. ChangeVipTransferActivity has the same pattern, and its own comment even says selectedUser is read when OK is tapped.

My fix is to copy selectedUser into a final local, targetUser, right after the existing "please search" guard, and have the title and doTransfer use that copy. I could instead cancel the pending request whenever the search text changes, or lock the input while loading. Both would throw away a choice the user already made. The snapshot keeps the confirmation tied to what was on screen when they tapped, and it covers the OK tap too, which happens even later.

While reading the transfer request, I also see that its finished() stops inviteDisposable instead of transferDisposable. That is the wrong handle and could cancel an unrelated invite request, so I'll correct it to transferDisposable. The test opens the pass card detail and follows it to the transfer screen. It finds "小变", taps invite, erases a digit and fires IME_ACTION_SEARCH before the card info returns. It then asserts that the dialog title still reads "确认转卡给:小变".